The record player's progress reports are wrong. Before the stream's length is known, it reports the library's negative "unknown" duration, so the remaining time the screen shows can go negative. The progress loop also keeps firing after the player is released. Progress should only arrive once the length is known, with duration given before position, and it should stop entirely when the player is released.

Right now reportProgress fires whenever the position or duration differs from the last report. Before preparation finishes, player.duration is the library's unknown-time constant, which is negative, so listeners get a bogus length and compute a negative time left. I am adding a guard that player.duration is greater than zero in front of the change check. That way nothing goes out until the length is real, and the stall suppression still works. The other problem is in release(). It marks the player paused and releases it, but the Handler keeps reposting scheduleProgressUpdate every second. As the existing comment admits, the loop outlives the player. Clearing the handler with removeCallbacksAndMessages(null) in release() ends it.

I am also changing the callback to onProgress(record, duration, position) so the argument order makes clear which value is which. This changes the PlayerListener interface, so every implementer has to be updated. Those probably live in the UI layer and still need a look, so that none of them keeps reading the arguments the old way. The comment about the loop never stopping also gets updated. A Robolectric test should play a record of known length, wait for at least two reports, and check that each one carries the real duration with the position between zero and that duration. Then it should pause and release.